Across the comment screen and the login flow, toasts are shown by calling `initToast` with a bare `0` as the duration argument. Nobody reading the call can tell what that number means. I want every such toast to state its duration with the named Android toast constant, with no change to how long toasts stay on screen. This makes the code readable and keeps durations from being mistyped.

In `DynComment`, three toasts pass a literal `0` to `HQCHApplication.instance.initToast`: the "please enter your comment" message in the submit path, and two more in the click handler for blank input and for not being logged in. The listener, runnable and handler classes around the comment screen and QQ login use the same pattern. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant leaves behaviour unchanged and makes the intent clear. That means importing `android.widget.Toast` wherever it is not already imported. I'm keeping the `initToast` signature as it is rather than adding a short-toast helper, because the constant is enough and no caller needs to change.

The other files have similar magic numbers and I'm fixing those at the same time: a raw `0` for `View.VISIBLE`, and hex resource IDs that should become `R.string` references. For those, I need to confirm that each hex value matches the resource name I choose. The blank-input check before the login check stays where it is, as does the request code passed to `DynLogin`. A test should confirm that each affected toast still gets a duration of 0 and shows the same text as before.